The main screen is built on a set of in-house helper classes for the navigation drawer, local broadcasts, image loading and event loading. Its code calls opaque members such as `b()`, `a()` and `a(false)`, and it syncs the drawer indicator by hand through the toggle's internal fields. This is hard to read and fragile, and it keeps the screen tied to helpers that the rest of the app is dropping. The screen should use the standard Android support components and the shared event repository instead. The drawer, back button, FAB menu, profile picture, event refresh and logout should behave as they do now, and the screen should be testable.

Right now the main activity builds its drawer toggle from a `DrawerToggle` class. Straight after, it copies the toggle's internal work inline: it checks `drawer.drawerLayout.b()`, sets a slider position of 1.0 or 0.0, picks an open or closed description resource, and calls `delegate.setIndicator`. Back handling asks the `DrawerLayout` `b()` and closes it with `a()`. The FAB click collapses the menu with `fabMenu.a(false)`, and navigation item selection ends with another bare `a()`. It is unclear what these single-letter members mean unless you read the helpers. The fragile part is the inline indicator code, because it reaches into fields like `warnedNavigationHidden` and `delegate` that no caller should depend on.

All of this matches what the support library already does. So I'll build an `ActionBarDrawerToggle` with the toolbar and the open and close description strings. I'll keep `setDrawerListener` and replace the whole sync block with `syncState()`. The bare calls become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and the FAB menu gets `close(false)`. I could keep the wrapper classes and just rename their methods, but that leaves a private copy of library behaviour to maintain. Other screens are already moving to `LocalBroadcastManager` and the real `ActionBar`, so it makes more sense to follow them.

Broadcasts and images follow the same pattern. `BroadcastManager` becomes `LocalBroadcastManager`. The app-level helper that announces loaded events sends through `LocalBroadcastManager` under "action-my-events" and "action-shared-events", so the receiver has to be registered with the same manager or it will never fire. I'll keep the same receiver registered once per action, so either broadcast rebuilds the list. I'll also keep creating `events` before registering, because `onReceive` clears that list in place. The profile picture moves to Universal Image Loader's `displayImage`. That only works if the loader is initialized at application start, which the new application class does in `onCreate`.

`EventPresenter` becomes `EventRepository`, which `DisplayEventActivity` also uses now. Its callbacks into the activity change as well: the error path calls `onError` instead of `handleError`, the success callback is `onSuccess` instead of `onEvent`, and logging out goes through `redirectToLogin` instead of `logout`. I still need to check `BaseActivity` and the listener interface the repository calls. The method names and signatures must line up there, or the `@Override` on `onSuccess` won't compile. I also need to confirm that `navigation_drawer_open` and `navigation_drawer_close` exist as string resources.

Some edge cases to keep. `onSuccess` acts only on "action-logged-out", so null and any other name are still ignored. Every navigation item, including settings, share and logout, still closes the drawer and returns true. Back with the drawer closed still goes to `super.onBackPressed()`. The FAB handler still adds extra_show_message_type only for the two FAB ids. The sync receiver's error branch still reports the error rather than reloading the agenda fragment.

Tests should run the activity under Robolectric on the shared test base, with the real application class set up. They should check that back with the drawer open closes it and keeps the activity, and that back with it closed finishes as usual. Clicking a FAB should collapse the menu and start `NewEventActivity` with the right extra, while another view gets no extra. Sending either events broadcast should refresh the list. An "action-logged-out" success should send the user to login, and null or any other name should do nothing.